The group creation screen crashes in a few cases. If the server rejects a request and returns no body, showing the error toast crashes the app. If the crop screen returns no bitmap, the app still tries to write it to a file. If the system kills the activity while the camera or crop screen is open, the temp photo path is lost. Creating a group should fail gracefully in all three cases.

There are two unsuccessful-response branches: one in the submit path inside onClick and one in the later upload callback. Both re-enable submitGroupGreateInfo and then call response.body().getMessage(). On an error response the body can be null, so that call throws. I'll keep the button re-enable as it is and show the toast only when the body is non-null. An error with no body then stays silent instead of crashing. In the crop result handler, head comes from extras.getParcelable("data") and can be null, yet saveBitmapFile(head) runs before the null check. Moving the call inside the existing `if (head != null)` block keeps the preview and upload flow unchanged for the normal case.

The third problem is tempFile. It is a field, so it is gone if the process dies while the camera or crop screen is in front. I'll override onSaveInstanceState and store tempFile.getAbsolutePath() under "tempFile". This only helps if onCreate, or wherever tempFile is set up, reads that key back. I still need to check that it does, and that tempFile is always non-null before state can be saved. A test should cover both error callbacks with a null body, a crop result with no "data" extra, and the camera/crop result after the activity is recreated.